Login in the app and its test server now requires a password along with the phone number. Tests that sign in with only a phone number no longer match the real flow. Update the guide-verify tests so each login supplies a password and the routing after login stays covered.

GuideVerifyActivityTest signs in through the `login(phone)` helper, probably inherited from CertTestBase. It then checks which activity the app launches next: GuideVerifyActivity for an account that is not yet certified, and MainActivity once `server.decideCertification` approves it. Now that login requires a password, the one-argument helper no longer fits. It probably no longer exists in the base class either. I am changing both call sites, `openedByLogin` and the post-approval login, to pass a phone plus the password "abc123". I still need to confirm that this value matches whatever the fake server registers or accepts for these accounts.

I could keep a one-argument overload that fills in a default password. I prefer passing the password explicitly, so each test shows what credentials it uses and the helper stays faithful to the real form. Other test classes that call the helper will need the same change. The assertions stay as they are: the next started activity must be GuideVerifyActivity before approval and MainActivity after it. With a correct password, routing is still decided by certification state.